ListTileDefaults.defaultListTileColors() repeats KoreTheme.colorScheme in every argument, which makes the color mapping hard to scan. It should read the scheme once, matching the slider and radio button defaults, and produce exactly the same colors as today.

Today defaultListTileColors is an expression-bodied @Composable with an inferred return type. It looks up KoreTheme.colorScheme six times, once for each ListTileColors field. That lookup is probably a composition-local read, so the repeats are mostly noise that buries which role maps to which slot. I plan to give the function an explicit ListTileColors return type and a block body. It will take the scheme into a local once and pass its members through. I prefer a named local over wrapping everything in with(...). It keeps each argument visibly qualified, and it matches how I am reshaping defaultSliderColors and defaultRadioColors.

This is purely a refactor, so the mapping must stay identical:
- background goes to the container.
- onBackGround goes to the title and leading content.
- onBackGroundVariant goes to the subtitle and trailing content.
- primary goes to the overline.

It is easy to swap the two variant slots while rewriting. A test under KoreTheme should therefore pin that each returned color equals the corresponding scheme value.